Scene scripts open timed blocks through a dedicated call and then set the time with a separate setter. Other scenes use a growing set of similar one-off calls for loops, barriers, branches and chains. I want this level's scripts to use the builder's generic group-opening and add calls, so the scene code reads and behaves uniformly.

Right now this scene opens a timed block with beginTimed and immediately calls setTime. It does this three times, with 0.32f, 0.4f and 0.4f. Each time, a nested beginGroup holding the actual actions follows, and end calls close both the inner group and the timed block. I want to express the same thing with beginGroup followed by add(float), so the timing value becomes an ordinary entry added to the freshly opened group. The same swap is happening in sibling scenes. There, beginTimed and beginLoop become beginGroup, and setTime calls or bindings become add overloads. A wrapper-specific method would keep the builder's surface fragmented, so I'm not keeping one here.

Ordering is the delicate part. The float has to be the first thing added after opening the group, before the nested group it governs. The existing comment about setting the time right after opening still describes that rule, though it still names beginTimed and probably needs a look. The end calls stay as they are, so nesting depth doesn't change. A test should build this scene and confirm that the 0.32 and 0.4 timings attach to the same blocks as before, and that the groups stay balanced.